TileFactoryImpl.create(Bitmap, tileIndexX, tileIndexY, zoomLevel) is useless today: it always returns null, so a caller cannot make a custom tile from a bitmap. The guard around it is also inverted and accepts only invalid indices. It should return a tile that shows the given bitmap centered in that tile. It should still return null for a null or recycled bitmap or an out-of-range tile index.

Today create() sets t to null, checks the bitmap and the index, and then does nothing in the branch, so it always returns null. The javadoc says as much. The guard is also wrong: it passes only when isValidTileIndex is false, so the one branch that could build a tile runs for exactly the indices that should be rejected. I flip that condition to isValidTileIndex(...) and fill the branch in. The factory already holds a nativeMapController, and that controller can build a tile from markers. So I don't push raw pixels anywhere. I place one Marker at the tile's center, anchored at 0.5f, 0.5f so the bitmap sits centered on that point.

The center comes from the usual slippy-map math. There are 2^zoom tiles per axis. Longitude is (x+0.5)/tiles·360−180, and latitude is the inverse Mercator atan(sinh(π(1−2(y+0.5)/tiles))). That needs the Coordinates import. The null and recycled bitmap checks stay as they are, and I update the javadoc to match. A test should cover these cases: a valid index gives a non-null tile whose marker sits at the tile center (at zoom 0, 0,0 maps to lat 0, lon 0); an invalid index gives null; a recycled bitmap gives null.